When the home screen picks a family and starts the Telink mesh connection, the app connects using the app-wide family. That family is only updated after the connection starts, so it can log in to the wrong (stale or empty) mesh. The connection should use the family the home screen just chose.

Right now `MainActivity.initTelinkSdk()` takes no arguments. It reads `MyApplication.getApp().getFamilyRoomInfo()` and hands that to `MeshClient.autoConnect`. `HomeFragment.telinkDeviceConn` already receives the chosen `FamilyRoomInfo`, but it drops it and calls `initTelinkSdk()` bare. Since the app-wide family is set after this call, the mesh account and password passed to `autoConnect` can belong to a previous family or be missing altogether.

I'll have `initTelinkSdk` take the `FamilyRoomInfo` and pass it straight through, and `telinkDeviceConn` will forward its argument. I'd rather not move the point where the app-wide family is assigned. Other code probably depends on that ordering, and passing the value explicitly removes the timing question entirely. The `MyApplication` import is no longer needed here, and every other caller of `initTelinkSdk` still needs a look. A test should build a family carrying only a mesh name and password, call `initTelinkSdk` with it, and check that a connected device appears. That shows the login used the passed family and not the global one.